The add-contact-to-WhatsApp-group screen starts a background fetch of organisation users when it opens. That work keeps running after the screen is closed, so it can finish against a destroyed activity and hold it in memory. Closing the screen should stop the pending work.

The activity owns a CoroutineScope built from Dispatchers and a SupervisorJob. It launches FetchOrgUsersCoroutine in that scope and passes the activity itself. The result probably comes back through handleOrgUsers. Nothing ever cancels the scope, so the job outlives the activity. If the user leaves before the response arrives, the coroutine still holds a reference to the activity and may call back into a dead UI. That leaks the activity and can crash.

The simplest fix is to cancel the scope in onDestroy, before calling super. Switching to lifecycleScope would also work, but it would mean reworking the existing scope field. Cancelling the scope we already have keeps the change small. Cancellation only takes effect at suspension points, so I still need to check that the fetch or its callback does not touch views after cancellation. A test should finish the activity while the fetch is pending and confirm that handleOrgUsers is never called.